The casino loyalty tier conformer contract assumes its data is always there. Tier data, the info status view, the secured reward view and a milestone being checked for fade-out can all really be absent. Implementers have to make up placeholder objects or force values through. The interface should accept and expose these as possibly missing, so real gaps can be represented honestly.

Today CasinoLoyaltyTierConformer declares configureLoyaltyTierData with a non-null CasinoLoyaltyTier, infoStatusView as a non-null CasinoLoyaltyTierInfo, securedRewardView as a non-null CasinoLoyaltySecuredReward, and isTierRewardFadedOut with a non-null CasinoLoyaltyMileStone. Callers that hold an optional tier or milestone probably have to unwrap it first. Implementers must always return an info or secured-reward object even when a tier has none. I am making exactly those four positions nullable. bottomButton stays non-null, while the Int-based subtitle and the other members I am not touching stay as they are. Widening only what can really be absent keeps the rest of the contract strict.

Every implementer now needs its override signatures updated to match. Each one has to decide what a null tier means in configureLoyaltyTierData and what isTierRewardFadedOut returns for a null milestone. Consumers of infoStatusView and securedRewardView must handle null, probably by hiding the view. Tests should check that a null tier configures without crashing and that the fade-out result for a null milestone is fixed and predictable.